When a project is renamed with File > Rename and one of its gages reads a DSS file kept in a subfolder of the project folder (for example Ex4/data/rain.dss), the renamed project's gage is not pointed at the copy of that file in the new project's folder. The renamed project should read its own copy, with the gage file saved as the relative path data/rain.dss. The run should then compute from the toolbar just as it did before the rename, without depending on the old folder.

In localizeInternalData, a gage whose file has the old project's DSS file name is pointed at dssFileName. A gage whose file sits directly in the old project's folder is pointed at the file of the same name in the new folder. The second check compares the gage file's parent directory with the old folder for exact equality, so a file in a subfolder such as data/rain.dss fails it and is left alone. After a rename, the gage in Ex5 still names Ex4's data folder, which is being taken away.

I'll compare whole paths instead. If the gage's absolute path starts with the old folder, I rebuild it under the new folder by resolving the old-relative part against it. That keeps the subfolder structure, and a file directly in the folder is still covered the same way. I also require that the path does not already start with the new folder. The new project's folder may lie inside the old one, and a gage already reading its own copy there must not be remapped a second time. The file-name match on the project DSS file stays first, so that case is unchanged. Whether the subfolder's files actually get copied into the new folder is probably the rename code's job. I need to check that, along with the Javadoc, which should mention folders inside the old one.

The test moves rain.dss into Ex4/data, points G1 at it, saves, and renames to Ex5 through the dialog. It then checks that Ex5.gage contains "Filename: data/rain.dss" and that the toolbar compute still gives the expected peak.